The test Javadoc still carries labels such as "Part 10", "Job 3", "Job 5" and "Job 12". They point to a numbering scheme that a reader of the code has no way to look up. The labels also repeat in ways that mislead: two tests in the risk analysis class are both "Job 5" and two are both "Job 7", yet they cover different behaviour. I'd like these comments to describe only what each test checks, with no external numbering, so they read correctly on their own and don't go stale. The same cleanup applies to the other test classes that use these labels.

Right now the class comment of RiskAnalysisJobsTest begins "Part 10 (portfolio risk analysis)", and nearly every test comment begins "Job N:". The numbers come from some outside breakdown of work. The code itself never explains them, and they are not consistent with each other. The pasted-row test says "Job 3". The what-if portfolio file test and the order rows' Check Risk test both say "Job 5". The price-scan client test and the closing-volatility test both say "Job 7". The two portfolio-window tests say "Job 12" for the Executions tab and "Job 10" for the Balances tab. The label doesn't group tests in any way I can check, so it tells the reader nothing and is easy to misread as a cross-reference.

The underlying problem is that the comments depend on a document that isn't part of the code. Every sentence after the label already states the behaviour under test, so dropping the label loses nothing. I strip the "Part N" and "Job N:" prefixes and capitalise the sentence that follows, which now opens each comment. For the class comment, "Part 10 (portfolio risk analysis) from the main window" becomes "Portfolio risk analysis from the main window": the parenthetical was already the real description, so I promote it.

I considered two other approaches. One was to replace the numbers with a correct mapping. The other was to keep them and move the tests into per-job classes. Both keep the reader tied to the outside scheme, and the duplicate Job 5 and Job 7 labels show the scheme doesn't fit the tests cleanly anyway. Another option was an annotation or tag carrying the job number. That would add structure nobody consumes, and it would be a new thing to maintain. Plain descriptive prose is the smallest change that fixes the problem.

The edge cases are small. Some comments begin with a phrase that doesn't read well once capitalised. "With Check Risk on from the login" and "View > Portfolio opens" should still work as sentence openings, and I check each one. I leave the rest of each comment alone, including the quoted messages such as "A combo needs two legs" and the numbers that describe behaviour, such as 0.25 per option contract and the +-20% price set. Those are statements about the code, not labels, and changing them could make a comment disagree with its assertions. The @TestMethodOrder annotation and the test bodies stay as they are. Any ordering is set by the annotation, not by the job numbers in comments, so removing the numbers changes nothing about execution.

The same labels appear in other test classes, and they get the same treatment. RiskTransporterStandInTest's class comment opens with "Job 3 (risk measures requested in batches)". FeatureWindowsJobsTest's class comment mentions "(Part 6)", and its test comments carry Job 1, 2, 7 and 10 prefixes. I search the test tree for "Job " and "Part " at the start of comments so the cleanup is complete rather than partial. Class names like RiskAnalysisJobsTest and FeatureWindowsJobsTest contain "Jobs" as a plain word and can stay. Renaming them would touch references across the project for no real gain.

Nothing here calls for a new test, because only comments change. What I verify is that the suite still compiles and runs unchanged, and that a search no longer finds any "Job N:" or "Part N" labels in the test comments.